Account settings crash when the camera IP string splits into more than four parts, for example when a suffix follows the address. The screen should read the first four octets and ignore anything after them, not throw.

The code splits get_camera_ip on dots and dashes into s_ip. Once there are more than three parts, it loops over s_ip.length and reassigns all four fixed_ip entries on every pass. The existing comment says that with more than four parts, the log line inside the loop reads past the end of fixed_ip and throws. So the loop bound is the fault: it follows the input's length, not the array being filled and logged. fixed_ip probably holds exactly four entries.

I'll bound the loop by fixed_ip.length. The four assignments only ever touch s_ip[0] to s_ip[3], and the earlier check guarantees at least four parts, so every index stays in range and extra parts are simply ignored. Removing the redundant loop would also work, since each pass repeats the same work. But bounding it is the smaller change and keeps the logging as it is. I'll also update the comment to say that parts beyond the fourth are ignored. A non-numeric part still makes Integer.valueOf throw, and this change doesn't address that. A test should check that an input with five or more parts fills fixed_ip from the first four without an exception, and that a plain four-part address gives the same result as before.